MultipleStoreView resolves its hosting Activity through an opaquely named helper, g_2.b, which nobody can read or trust at a glance. Its view binding is also private, so other map code cannot reach it. The code should state plainly how the Activity is found, and the binding should be readable from outside.

Right now MultipleStoreView gets its Activity by calling g_2.b(context) and casting the result to Activity. The logo constructor of StoreLogoView needs that Activity. The name g_2 says nothing about what the call does, so anyone reading the item setter has to dig to learn that it unwraps the context to an Activity. The project already leans on Hilt's FragmentComponentManager, whose findActivity does exactly this, so I call that instead of writing my own ContextWrapper loop. The cast stays as it is, and the comment still holds: if no Activity turns up, the cast throws.

The binding field, an ItemListMapMultipleStoreBinding, loses its private modifier so other code can read its views. Nothing else needs to reach in. Neighbouring map code such as MapController is getting the same treatment, with readable types replacing opaque ones. A test should build the view with an Activity context and set a multi-store item list. It should check that the logos still build and that they follow the order in which each store first appears.